Our activities all go through numbered variants of the base activity's messaging calls, registerListener3 and sendMessage3, to register HTTP listeners and send requests. The digit suffix is unclear and makes these entry points awkward to read and to find. The red-envelope sending screen and its sibling activities should use plain, unnumbered names for these calls, while their request and listener behaviour stays the same.

Right now SendRedEnvelopeActivity registers syncUserInfoListener, sendGroupRedListener and sendFamilyRedListener through registerListener3 in initViews. It sends the 1003010 sync request, and both branches of the red-envelope send, including the one for 1030017, through sendMessage3. The trailing "3" carries no meaning I can tell from these call sites. So I am switching the calls to registerListener and sendMessage on BaseActivity rather than wrapping or aliasing them per activity. Keeping both name sets alive would let the numbered form spread again. I am leaving the order alone (request first, then listener registration), and the message ids and params stay exactly as they are.

BaseActivity has to expose the unnumbered methods with the same semantics before any caller moves. I still need to check that no existing registerListener or sendMessage overload there has different behaviour, since a silent overload match would change routing. The same rename has to go through every other caller, including views that cast their context to BaseActivity, such as ExpressDownloadView. A test should confirm that the 1003010, 1030017 and group-send replies still reach their listeners after the rename.